The sign-in flow now passes a ProviderType into the code that picks a path per provider, but the lookup table behind that choice is still keyed by SignInMethod. Phone, Apple, Google and Facebook sign-in should each reliably reach their own branch.

Right now the static block sizes its int array by SignInMethod.values().length and writes case numbers 1 to 4 at the ordinals of SignInMethod's PHONE, APPLE, GOOGLE and FACEBOOK. The Apple handler's activity entry point now takes a ProviderType, so the switch sites probably index this table with a ProviderType ordinal. Where the two enums' ordinals or sizes differ, that lookup lands on the wrong case, falls to 0, or runs past the end of the array. I plan to size the array by ProviderType and key every entry by ProviderType ordinals. Converting each ProviderType back into a SignInMethod at every call site would be the other route, but it adds a mapping with no clear gain.

I keep the field name $SwitchMap$app$identity$SignInMethod even though it no longer matches the enum, because renaming it would mean touching every reader. The switch statements that read this table still need a check that they pass ProviderType ordinals. Each assignment keeps its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and hits the default branch. A test should check three things: the array length equals the ProviderType count, each of the four providers maps to its case number, and any other ProviderType constant reads 0.